The work-detail tests reach the detail screen by building its intent by hand with an "id" extra. No user ever gets there that way. If the notification list changed how it opens a work, these tests would still pass while the real path broke. I want every test that needs a work's detail to reach it the way a user does: by tapping that work's notification row in the notification list. The tests for refused and abandoned forms should also leave each form and only then confirm nothing was saved, since saving on exit is where data could slip through.

Today `detail(id)` in WorkTest builds `DetailWorkManagementActivity` directly from an intent carrying the extra "id" and calls `setup()`. The doc comment says this is how a notification row opens it, but nothing checks that claim. If `NotifyActivity` passed a different key, or opened another screen, every test in this section would keep passing against an entry path the app never uses. I want the helper to go through `NotifyActivity` instead. It posts a notification about the work to the test server, builds the notification screen, idles the main looper so the list fills, and finds the row whose text contains "Công việc " plus the id. Then it clicks that row and builds whatever activity was actually started. I would rather do this than keep hardcoding the extra name, because only the notification screen decides what the intent carries.

The click-then-build pattern already lives in `open`, which clicks a view by id and asserts the next started activity's class. I'll generalise it into `start(from, view, type)`. It takes a view rather than an id and returns the `ActivityController`, since `detail` callers still call `.get()` on it. `open` then becomes a thin wrapper over `start`. The subtask test currently repeats the same three steps inline to reach w6 from a row in the subtask page. It can use `start` too, which also gives it the class assertion it currently lacks.

Some edge cases matter for the row lookup. The server call `server.notify("p1", ..., "workId", id)` is assumed to exist on `OfficeServer`; that still needs a look before relying on it. I'm searching rows by text rather than taking row 0, because other notifications may already be in the list and order isn't something I want to pin. If no row matches, the loop runs past the last child and fails on a null view rather than with a clear message. That is acceptable for a helper, but worth knowing. It also only sees rows the RecyclerView has laid out, which should be fine for a short test list. The helper posts a new notification on each call, so calling `detail` twice in one test, as the w3/w4 test does, simply adds more rows.

The leaving tests are split oddly today. `emptyNameAndNobodyChosenAreRefused` checks the server right after a refusal, while the form is still open. `backAndCloseLeaveWithoutSaving` opens fresh screens just to press back or close on them. I'll merge these into one test, `refusedOrLeftFormsSaveNothing`. After each refusal it leaves that form: back on the subtask form, close on the edit form, close on the add-person form after choosing a unit. Only then does it check that the works count, the title and the units array are unchanged. This way the assertion also covers anything a screen might save as it finishes.

The back button on the detail screen itself moves into the w3/w4 test, which clicks `btnBack` on w3 and asserts it is finishing.

After the merge, back on the add-person and edit screens is no longer exercised separately; close covers leaving those two. The test should pin down four things. Detail screens open only through a real notification row. Each started activity is of the expected class. Every form finishes when left. Server state is unchanged after leaving.